The "我的工地" and "巡检奖罚" screens in the all-modules list activity are set up by two separate, nearly identical branches. Both show the same project list from the same endpoint with the same adapter and layout. The only real difference is that "我的工地" shows a map entry button. Keeping them separate invites drift whenever one is edited and the other is not. They should share one setup path, and the map button must still appear only for "我的工地".

Today the title dispatch in AllModularListActivity has one branch for "我的工地" and one for "巡检奖罚". Both call ScrollConstants.setListViewEmpty and build a ProjectGenAdapter over projectGen with R.layout.home_all_modularlist_item1. Both then load the project-projectlist action through pageData using generalIndex, page_size and page_index. The "我的工地" branch also looks up amap_locentri, makes it visible and wires the click listener to this. The duplication is the problem: a change to the URL, the adapter or the paging in one branch can easily miss the other.

I'll merge both titles into one condition and keep the map button setup behind an inner check on "我的工地". That inner check preserves the one behavioral difference, so "巡检奖罚" never shows or registers the map button. I keep this as a small inline guard rather than a flag or a helper method, because only one button differs. A brief comment will note why the inner check exists. The order stays the same: the adapter is set, then the button is handled where it applies, then data loads. An edge case is that amapLoc stays unassigned on the "巡检奖罚" path. It was unassigned there before too, but any other use of amapLoc elsewhere in the activity still needs a look to make sure it handles that. A test should check that both titles request the same URL and fill the list, that the map button is visible only for "我的工地", and that clicking it still routes through onClick.